The VAST tag parsers still work against the old `Ad` model and the old `TimeFormatter` location. Other parts of the parser, such as the wrapper handlers, already use `VastNode` and `com.zalnenor.android.parser.TimeFormatter`. The `<VAST>` document parser needs to move onto the shared node type so everything compiles against one model.

`VastDocumentParser` overrides `TagParser.readAttributes` with an `Ad` parameter and an `Ad` return type. It imports `TimeFormatter` from `com.zalnenor.android.vast`. The base `TagParser` is switching its signatures to `VastNode` and now throws `VastStructureException`/`VastFormatException`. Once that happens, this override no longer matches and the class won't compile. The fix is to change the override to take and return `VastNode` and import `TimeFormatter` and `VastNode` from `com.zalnenor.android.parser`. The method can keep declaring `VersionException`, because that import stays. The body still writes `ctx.version` from `TimeFormatter.readAttribute`.

I'm not adding an adapter between `Ad` and `VastNode`. The sibling parsers (`TrackingParser`, `MediaFileParser`, `AdParser`) are all moving directly to `VastNode`, so this parser should do the same.

Things I still need to check:
- That `VastNode` exposes a `version` field.
- That the relocated `TimeFormatter.readAttribute` keeps the same signature.

A test should pin down two behaviours:
- A `<VAST version="3.0">` element yields version 3.
- A missing version defaults to 0 and still fails the version check with `VersionException`.